In the rebate "previous years" comparison chart, each stacked bar's remaining-plan segment shows the full plan instead of the unfinished part. When plan exceeds count, bars come out too tall and the apparent plan is inflated. The stack's total should equal the plan.

For both the comparison year and the current year, each BarEntry is built as a two-value stack. The first value is getCount(). The second is getPlan() when plan exceeds count, and 0 otherwise. MPAndroidChart stacks these values, so the visible top of the bar is count plus plan rather than plan. The second segment should be the remaining plan, plan minus count, so the total reaches exactly the plan. When count meets or beats plan, the 0 branch stays and the bar shows only the count. I am keeping the comparison instead of clamping in some other way. The fix is subtracting count inside the existing ternary, applied the same way to preCompleteBean and curCompleteBean.

The marker and legend data come from nowNumberAndPercentBeanList, which still receives the raw count and plan. Tooltips should stay correct, but any marker that reads the stack values directly probably needs a look. A test should check three cases. With plan greater than count, the entry's stack values are count and plan minus count, summing to plan. With plan equal to or less than count, the second value is 0. Both years should behave the same.